The same few operations go by several different names across the app. Building a hash key from a type and an id, telling observers that a list changed, and handing a process packet to the activity each have more than one spelling, depending on which file you open. The message handler type is also imported from a location that no longer fits how the core package is organised. The friend list holder should use the single agreed name for each operation, like its sibling presenters, and should keep exactly the same keys, notifications and requests it produces today.

Right now FriendListHolder builds its keys with HashKeys.make(0, uid). It does this in getItemByUid, in containsUid and in the sub-command 1 handler that looks items up in itemCache. It tells observers about changes with notifyChanged("1"): once in setListType when the type really differs, once after rebuilding friendList from a packet, and once after filling recentList. It sends GroupMemberProcess packets through activity.sendPacket, both in the apply path and in case 0 of handleAddResult. Other classes do the same jobs under HashKeys.buildKey, HashKeys.build and HashKeys.makeHashKey, and through sendRequest and sendMessageToBackService. That spread is the real problem. Nobody can tell whether these are one operation or several.

I'm settling on one name per operation. Keys come from HashKeys.makeKey, observer notification goes through notifyObservers, and outgoing packets go through the activity's registerProcessMessage. MessageHandler is imported as the nested MessageHandlers.MessageHandler. The obvious alternative is to keep the old names as thin aliases that delegate. Each caller's name would then survive, and so would the ambiguity. So I'm moving every caller to the single name. The presenter, chat fragment and add-member item get the same treatment, and further files probably need it too, so I have to check every call site of the old names before they can go away.

The point that matters most is key identity. containsUid, getItemByUid and the itemCache lookup all have to build the same string for the same uid. If makeKey(0, uid) gave anything different from the old make(0, uid), containsUid would silently answer false for friends who are in the list. The code comment that names the key form also needs updating so it stays accurate. I also need to check that notifyObservers carries the "1" argument through unchanged for whatever observes this holder. setListType should keep notifying only when the type actually changes.

One line is not a pure rename. recentList is filled with add(memberKey, item), and I'm switching it to put. friendList is cleared right before its add calls, so a duplicate key can't carry over from an earlier packet there, and I'm leaving it on add. For recentList, the same member key can probably turn up again, either within one packet or across packets. put reads as a keyed insert that replaces the existing entry. I still need to look at IndexedMap to confirm how add and put differ on an existing key before I rely on that.

Tests should pin down these things. After a friend-list packet with a given set of uids, containsUid returns true for exactly those uids, under the current list type. A sub-command 1 update finds the cached item by the same key. setListType notifies once on a real change and not on a repeat. Case 0 of handleAddResult still dispatches a packet carrying the spk hash key. A recent-list packet that repeats a member key leaves a single entry for that key, and the size passed to the change listener matches.